The loading dialog always lets the back key dismiss it, even when the caller asks for a non-cancelable dialog. Also, if an older loading dialog finishes dismissing after a newer one is shown, the newer one loses its tracking and can no longer be closed. Both should behave correctly.

Right now the dialog is built with setCancelable(true) hard-coded, so the outCancel value this method probably already receives is ignored. Callers that need to block the user until work finishes still get a dialog that the back key closes. I'll pass outCancel straight to setCancelable. I'll keep setCanceledOnTouchOutside(false) as it is, so touches outside never dismiss, and the comment needs updating to match.

The second problem is the dismiss listener. It unconditionally sets the static loadingDialog to null. If a new dialog is created and assigned before the old one's dismiss callback runs, that callback wipes the reference to the new dialog. The helper then can't find it to dismiss it, and it stays on screen. I'll guard the reset so the field is cleared only when it still points to the dialog that fired the callback. I'm comparing against the listener's argument instead of dropping the reset entirely, because the reset is what lets the next show start cleanly. A test should check that back-press cancels only when outCancel is true. It should also check that dismissing an older dialog after a newer one is shown leaves loadingDialog pointing at the newer one.